On a first launch with no access token, if the backend can't be reached, the app stays on the splash screen. When the server comes back, nothing happens: Splash never retries and never moves on to Login. A new user who starts the app while offline is stuck until they relaunch it. The splash should keep waiting and then carry on by itself once the server answers.

Right now, when Splash has no access token, it calls AuthorizationRepo.getAuthorization with Splash.this as context and null as the callback. AuthorizationRepo's onFailure only logs, and a response without a body is dropped silently. So a failed authorization never reaches Splash, and the onError retry path it already has is never called. AccessTokenRepo.getRefreshToken has the same hole: both a network failure and a non-401 empty response end with no callback. Because the splash flow already restarts itself on onError, the least invasive fix is to pass Splash.this as the callback too, and to make both repos report failures through onError. The call will pass the error on onFailure and null on an empty response. I'm keeping the existing rule that on success the repo either navigates from the context or notifies the callback, never both. That way Splash keeps navigating on success and only gets involved when something fails.

For tests, SplashTest starts a stub, stops it, and points icewolves.baseUrl at the dead stub. It then checks that Splash is still showing, switches the URL back to the live backend, and expects Login after a wait. This relies on each retry probably reading the base URL again. AccessTokenRepoTest stops the backend and asserts that onError fires and onSuccess does not.